The app component only has provider slots for part of the app's screens and services. The remaining team, news, basketball, feed, login/account, main activity, consent dialog and push-notification injectors have nowhere to be held, so they cannot be registered for the shared injector map. The component also has nowhere to hold the favorites sync task. Its module instances are fixed when it is constructed, so setup code and tests cannot supply or replace a module afterwards. All of these should be assignable after construction, the same way the existing providers are.

Right now `AppComponent` is an open holder. Most of its dependencies are public, non-final `Provider` fields that setup code fills in after construction. Its own comment says base dependencies must be set before any builder method that reads them is called. The module instances are the exception. `SocketModule`, `NavigationActionModule`, `ConsentModule` and the rest through `LocaleModule` are `public final`, and the doc comment says they are fixed at construction while the providers may be assigned later. So the component has two wiring styles, and the modules can only be chosen at the moment the object is created.

The first need is coverage of injectors. The injector providers are typed as `Provider<Object>` so they can share one class-keyed map in `dispatchingAndroidInjector`. The list currently stops at `teamMatchesFragmentInjectorProvider`. Every other Android entry point needs its own slot before it can go into that map. That covers team squad, tables, form and top players; the news list, detail, pager and latest screens; notification level, subscriptions and betting; the basketball competition, team and player screens; the home root; the WonderPush notification service; the account web view; the feed screens; login, login options, register and account; the main activity, the OneTrust banner activity and the social media consent dialog. One entry is named `ralneVexFragmentInjectorProvider`, with a basketball twin. That name is unclear, but I keep it exactly so it matches whatever key it is registered under. I also need a `favoritesSyncTaskProvider` next to the other base dependencies such as `eventTrackerProvider` and `platformTargetingConsentProvider`.

For the modules, I drop `final` and reword the comment so modules follow the same rule as the providers. The other option is to keep them final and pass all eleven modules through the constructor, or to add a separate builder. That would keep two styles of wiring side by side and force every construction site to supply every module at once. The class already relies on setting public fields after construction, so matching that style is the smallest and most consistent step. Any constructor that currently assigns these fields still compiles, because non-final fields can still be set there.

There are trade-offs. Once the fields are non-final, they can be null if nobody assigns them, and nothing stops a reassignment halfway through a run. The same ordering rule as for the providers now applies: a module must be set before any builder method that reads it runs. If a builder method reads a module field and caches what it builds, swapping the module later will not affect objects already built. That is worth keeping in mind for tests. Final fields also came with safe-publication guarantees that these fields lose, so the component should be fully set up on one thread before it is shared.

These are only declarations. The code that fills in `dispatchingAndroidInjector`'s map still needs a look to confirm that each new provider gets assigned and registered under the right class key. A slot that is declared but never registered would fail only when that screen is opened. The same check applies to wherever `favoritesSyncTaskProvider` is consumed.

A test should build the component, assign a module after construction, and confirm that a builder method that depends on it uses the assigned instance. It should also set a few of the new injector providers, for example the main activity, a feed screen and a basketball screen, and check that the dispatching map returns them for their classes. A last check should cover that a missing base dependency fails clearly rather than silently.